The generic business service operator casts every element it builds from the node factory to the node type N, even though the factory appears to hand back N already. These casts clutter the code that turns Siebel property sets into XML. They probably also trigger compiler or IDE warnings, which hide real problems in the same class. I want these redundant casts gone so the class builds cleanly. The XML it produces, and the property sets it parses back, must stay exactly the same. This is cleanup only, with no change in behaviour.

Right now this class builds its XML output from Siebel property sets. Each element comes from factory.createElement("", name, "") and the result is cast to N before it is stored in a local. That happens for the single Data element in generateDefaultOutput, for simple and complex top-level nodes, and for the "item" nodes and their children inside appendComplexTypeForBS. The TempParentNode wrapper used while parsing input properties gets the same cast. The createText calls beside them are passed to oModel.appendChild with no cast. That suggests the factory is already typed in terms of N.

The problem is that the cast to N adds nothing. If createElement is declared to return N, as its use alongside oModel.appendChild suggests, each cast is a no-op. Because N is a type variable, the compiler probably flags it as unnecessary or unchecked. Eight or so of these warnings scattered through the conversion logic make the class noisy, and a real generic-typing mistake would be easy to miss among them.

I'll drop the casts and assign the factory results straight to N locals. The other option would be to keep the casts and add @SuppressWarnings on the methods. That hides the symptom and would also hide any future, real unchecked conversion in the same methods, so I don't want it. Another option is to change the factory's signature, but there is no reason to. The whole point is that it seems to return the right type already. No other file needs to change for this. Before relying on that, I still need to confirm that the factory field's declared type really yields N from createElement. If it returned a raw node type instead, removing the cast would fail to compile rather than just silence a warning.

For edge cases, the multi-line calls inside the item loop and the childlist branch need care. There the argument wraps onto the next line, so only the cast prefix goes and the call itself stays intact. Since a generic cast is erased at runtime, removing it cannot change which node objects are created, their names, the empty namespace strings, or the order in which they are appended. The null checks on propSet, tempPropSet and childOfComplexType stay as they are. Those checks are what keep absent groups from producing empty elements.

Nothing outside these element-creation sites has to change. I should quickly scan the rest of the class and its abstract parent for the same redundant cast on other factory calls, so the cleanup is consistent. Any such hits need a separate look rather than being assumed.

A test should pin down that behaviour is identical. First, convert a property set with a single value and check that it yields one unqualified Data element holding that text. Second, convert a set with simple properties, a nested complex group and an "item" list whose parent has three children, and check that three item elements come out with the expected child elements. Third, round-trip an input through parseInputProperties with a nested list to exercise the TempParentNode path. The build itself should confirm the class compiles without the earlier cast warnings.